The generated-style binding classes, including the benchmark result binding, still carry placeholder names such as i, str and str2 for parameters and locals. In executeBindings it is hard to tell which string ends up in which view. One string comes from the current query and goes to the unit view. The other is the effort title read from a LiveData slot and goes to the value view. The click callback's int parameter has no name that says what it is. The wanted outcome is descriptive names throughout, so the binding logic can be read and reviewed without tracing every assignment, and with no change in behaviour.

In BenchmarkResultBinding2, executeBindings copies this.currentQuery into a local called str. Only when bit 1024 or the full-refresh bit 4096 is set (mask 5120) does it pass that local to TextViewBindingAdapter.setText on unitView. A second local, str2, starts as null. It is filled from viewModel.getEffortTitleState(), after that LiveData is registered at index 7. It is reset to null in the branch where nothing relevant changed, and it is written to valueView under mask 6272. _internalCallbackOnClick takes an int named i that the body never reads; it only calls into the view model after a null check. None of this is wrong. The names simply hide what each value means.

I'm renaming str to query and str2 to effortTitleText, and the click parameter to sourceId. These names describe the data, not the target view. The value view shows the effort title, so calling it valueText would mislead. The other binding classes are being cleaned up the same way: flags for the dirty-bit local, variableId and variable in setVariable, localFieldId, object and fieldId in onFieldChange. Using one vocabulary across all the bindings matters more than finding the best possible word in each file. I'm keeping every mask, registration index and null-reset branch exactly as they are, so each rename is purely local.

The renames don't change any outcome, since parameter names are not part of the override signature. Still, I need to update every use inside the method, including the else branch that resets the effort title to null, or the method won't compile. The check is that existing binding tests pass unchanged. A useful one sets currentQuery and an effort title, runs the pending bindings, and confirms that unitView shows the query and valueView shows the title.